Sound effect caching can run more than once when it is called from several places close together. Both the sound pool and the sound id table are still unset until a background thread gets to them. A second call can then build another pool and overwrite the first, and code that plays sounds can hit nulls. Caching should happen once, and the pool and id table should be usable as soon as the call returns.

Right now setSoundCache only checks whether Global.soundPool is null and then starts a thread. That thread creates Global.soundIds as a 50-slot array and Global.soundPool as a new SoundPool allowing 50 streams on STREAM_MUSIC, then loads each raw resource. The null check and the assignment happen at different times on different threads, so a second call made before the thread runs still sees null. It starts a duplicate loader, and the last writer wins. Callers that play a sound straight away can also dereference null.

I'll make the method synchronized and move the array and pool creation ahead of the thread start, so the null check and the assignment happen together under the lock. Only the load calls stay in the background, which keeps the main thread from blocking on resource decoding. Locking inside the thread instead wouldn't help, because the check sits outside it. Sounds may still be unloaded briefly, so ids can be zero until loading finishes. Playback callers probably tolerate that, but they still need a look. A test should call setSoundCache twice quickly and check that the same pool instance stays in place and that soundIds is non-null right after the first call returns.